Error codes passed to setLocalError across the commerce and networking code are bare integers: 0, 12, 14, 26, 27, 29, 39. A reader cannot tell what a call such as setLocalError(14, 0) reports without looking up the numbering in the error dialog. The call sites should state their meaning by name, so that the error handling is readable and can be audited. The codes shown to users must not change.

In this status provider, each of the four failure paths has the same shape. It marks CommerceSession's result invalid, clears the stored response, and then calls session.state.setLocalError with a type (14, 16, 15 or 17) and a second argument of 0. Judging by the other call sites, the first argument is a context or type and the second is the error code. In every one of these paths the code is 0, which is the value the network tasks use on IOException. The intent is a client bad-state error, but nothing in the code says so.

I will replace the literal 0 with a named constant on ErrorDialog, ERROR_CLIENT_BAD_STATE, and leave the first argument as a plain number. Naming only the code keeps the change small, and the type numbers need a separate look. The constant's value must stay 0 so that behavior does not change. That includes the callback null checks in two of the paths, which this work does not touch. The same substitution runs through the request tasks, the poller, BaseHttpTask and the controllers, for codes 12, 14, 26, 27, 29 and 39. Some of those files also need an ErrorDialog import; I still need to check whether this file already has one. There is no behavior to test, but a test could pin each constant to its current numeric value.